Several fragments pass bare numbers to Android framework calls where the framework already has named constants. Examples are a window brightness of -1.0f, PopupWindow sizes of -1, Toast durations of 0, soft-input modes of 1, 32 and 16, layout sizes of -2, and a hard-coded pager count of 4. Readers have to remember what each number means, and some comments exist only to explain them. The code should state its intent through the proper constants, and behaviour should stay exactly as it is today.

In SettingFragment the brightness seek bar handler sets lp.screenBrightness to -1.0f when the progress is -1, so the window follows the system brightness. popWinOfSorting builds the sort PopupWindow with -1, -1 as its width and height. The "ok" and "cancel" toasts pass 0 as the duration. Each of these works only because the literal happens to equal a framework constant: BRIGHTNESS_OVERRIDE_NONE, MATCH_PARENT and LENGTH_SHORT. The nearby comments mostly exist to decode the numbers. I replace each literal with its named constant and rewrite the comments so they state intent rather than the value. The `light == -1` check stays as it is, because it compares seek bar progress, not a framework value.

The same cleanup goes into the other fragments. In HistoryFragment, setSoftInputMode gets 1, 32 and 16, which correspond to SOFT_INPUT_STATE_UNCHANGED, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. That needs an import of WindowManager. The dot indicator's LayoutParams(-2, -2) becomes WRAP_CONTENT. The pager's getCount() returning 4 becomes GlobalConstants.STATISTIC_ITEM_PAGERS, which has to be defined with the value 4. I also need to check that ViewGroup is imported in SettingFragment.

HistoryFragment calls setSoftInputMode twice in a row, so the second call probably overrides the first. I keep both calls as they are, because this work is meant to be a pure rename with no change in behaviour. The checks that matter are that the constants equal the old literals. The window should still follow system brightness at -1, the sort popup should still fill the screen, and the toasts should stay short.